The vehicle image loader behind the live map cannot be built or tested against the Retrofit, RxJava and Universal Image Loader releases the project depends on. It calls builder methods, annotations, scheduler factories and listener types through short, unclear names that do not match those libraries' public APIs. Please make it use the libraries' documented API. Its behaviour must not change: fetch a vehicle's display info from the brand API, compose its shadow, base and detail images off the main thread, and deliver the bitmap on the main thread. The goal is that the live map can be exercised end to end against a stub server.

Today VehicleItemImageLoader has a nested BrandService interface annotated with j2.f_2 and s_2. It builds a Retrofit client through calls named .b(...) and .e(), reads the response with response.a(), chains the Single with .s0, .L0 and .b, and listens for image loads with an e_2 type. It configures DisplayImageOptions through .C(0), .w(true), .y(true) and .u(). None of these names are clear, and they do not line up with the library surfaces the rest of the live-view code is moving to. BaseMarkerManager and LiveVehicleMarkers are being switched to PublishSubject, DisposableObserver, observeOn and subscribe in the same way. So the fix here is to express each call through the real public API, keeping the same intent.

The intent is mostly readable from context. The interface method fetches "vehicle/display-info/{display_id}" with a path parameter, so it becomes @retrofit2.http.GET and @retrofit2.http.Path("display_id"). The builder sets a base URL, adds a converter factory and builds, so the calls are addConverterFactory and build. The converter is the project's JSON factory, which I import as JacksonConverterFactory.createDefault() instead of ConverterFactories; I still need to check that it lives in liveview.core with that signature. The response check becomes response.body(). The Single chain follows its own comment about composing on a background scheduler and delivering on the main thread. So it is subscribeOn(Schedulers.io()), because the work is network and image fetching, then observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the existing SingleObserver. The three image loads implement ImageLoadingListener, whose onLoadingStarted and related callbacks already match the overridden methods. The stray j2.s_2 import goes away.

For the shared DisplayImageOptions, the lazily built instance should not delay loading and should cache in memory and on disk. That gives delayBeforeLoading(0), cacheInMemory(true), cacheOnDisk(true) and build(). I considered leaving the options at library defaults, but caching matters here. The same brand images are requested for every vehicle that shares a display id, and the options object is reused for every request.

There are edge cases to keep in mind. The body-null check must stay in front of any dereference, because error responses arrive with no body and the comment treats that as failure. I keep calling body() twice rather than restructuring, since the semantics are the same. The SingleObserver still holds its Disposable, so disposal behaviour is untouched. The three image callbacks may complete in any order on the loader's threads. The composition logic in generateBitmap already handles that, and I am not changing it.

Other files need to change along with this one. The marker managers need the same renaming of Rx types. MarkerSink gains lookups, getTitle in BaseMarkerManager and findIdByTitle delegated through LiveVehicleMarkers, so a test can find markers by title. Any further uses of the unclear names elsewhere in the liveview and maps packages still need a look, so the module compiles as a whole.

A Robolectric test should drive the live map against a stub that serves both the taxi endpoints and the brand API. It should cover one display id ("d1") with shadow, base and detail images, shared by two vehicles, and a vehicle with no display id at all. It should pin down three things: that display info is requested through the Path-substituted URL, that a bitmap arrives on the main looper for vehicles with a display id, and that a missing body leaves the vehicle without a custom bitmap rather than crashing. ImageLoader must be initialised before the loader runs.